The chat screen's gift-animation pause flag is set through a short helper named `l`, whose behaviour is unclear. The wider codebase uses such helpers for LiveData too. I want these updates written with the standard LiveData API so readers can tell how and when values are delivered.

In ChatFragment, three places write `isGiftAnimationPaused` through `l`. The gift observer reads the flag first. If it is true, it clears it and does not play that gift. If it is false, it goes on to `checkGiftIsDownloaded`. The callback that also hides the bottom nav clears the flag, and its comment says it clears the pause set in onStop. The teardown path releases the media player, stops recording, cancels `recordTimerTask` and sets the flag to true. What `l` does, set or post, is unclear from the name. I am replacing it with `postValue`, the same call used for loading, login and profile data elsewhere. That way one pattern holds across fragments and suspend request helpers, and off-main-thread callers keep working.

The catch is that `postValue` is asynchronous. A read of `.value` right after a write can still see the old value until the main looper runs. In the gift observer, a second event that arrives before the post lands could probably still see `true` and be skipped. I still need to check whether `l` behaved that way before.

A test should check three things. After teardown and a drained looper, the flag is true. After resume it is false. A gift event that arrives while paused clears the flag without triggering a download check.